The order list misbehaves in a few ways. When loading orders fails with an HTTP error or a network failure, the progress spinner never goes away. After a network failure the pull-to-refresh indicator also keeps spinning. The list opens on the plain orders tab, but its rows are drawn as if they were scheduled orders, and switching tabs never changes how rows are drawn. The store also has no way to send an order's delivery request to a chosen vehicle from this screen. The list should recover cleanly from errors, render each tab correctly, and let the store assign a vehicle and then see the updated delivery state.

Today `fetchOrders` clears the new-order flag and checks the response. On a non-successful HTTP code it shows a toast and returns, without hiding the dialog that `onRefresh` opened. The comment even says the progress dialog is left unchanged on that path. `onFailure` only hands the throwable to `AppUtils.handleThrowable`. It hides neither the dialog nor the swipe-refresh indicator, so the screen is stuck until the user leaves it. The fix is to hide progress before returning on the HTTP error path, and in `onFailure` to log the error, call `activity.swipeRefreshLayout.setRefreshing(false)` and hide progress. I'll also correct the comment so it only says the lists are left unchanged.

The rendering bug comes from the adapter constructor. The comment right above it says the list starts on tab 0, the plain list, yet the third argument passed is `true`. That argument is probably the schedule flag, so I'll pass `false`. Fixing the initial value alone isn't enough. `onTabSelected` swaps the list reference between `orders` and `scheduleOrders` but never tells the adapter which mode it is in. I'll have it call a `setScheduleMode(tab.getPosition() == 1)` on the adapter next to `setOrders`, before `notifyDataSetChanged`. That keeps the mode tied to the same condition that picks the list. `OrderAdapter` needs that setter, and it needs a way to trigger vehicle assignment from a row.

The vehicle assignment lives in the fragment as `assignVehicle(orderId, vehicleId)`, so the adapter only calls back into it. It shows progress and builds a multipart map with store_id, server_token, order_id and vehicle_id. It posts that map through `ApiInterface.createRequest`, which returns a `DeliveryStatusResponse`. I don't patch the row locally. On success I call `fetchOrders()` so the delivery state comes from the server, and the comment notes that the refetch is what hides the dialog. That only holds because the HTTP error path in `fetchOrders` now hides progress too, and I'm also adding the hide to its `onFailure`. Without both of those, a failed refetch would leave the spinner up.

The other outcomes of the assign call each hide progress themselves. If `ErrorHandler.getInstance().isSuccessful(response)` is false, it hides progress and shows the HTTP toast. If the body reports failure, it hides progress and passes `getErrorCode()` to `ErrorHandler.showError`. A network failure is logged and progress is hidden. That path leaves the swipe indicator alone, because assigning a vehicle never starts a swipe refresh. The session lookups use `getContext()`, which is probably fine while the fragment is attached. I may use `activity` for consistency.

Several names have to follow the rest of the project. Progress helpers become `AppUtils.showProgress` and `hideProgress`, and logging becomes `AppUtils.logError`. The response accessors become `getSuccess`, `getVehicles` and `getAdminVehicles`. Orders expose merchants through `getCartDetail()`, and `openUpdateOrder` hands them to `OrderPayload.setOrderDetails`. The merchant filtering that keeps only the logged-in store's entry stays as it is. So does the rule that session item lists are overwritten only when the response carries them. The `DeliveryStatusResponse` and `ErrorHandler` imports have to be in place.

A test should pin down several things. The adapter starts out not in schedule mode. Selecting tab 1 switches it to schedule mode and shows `scheduleOrders`, and going back to tab 0 reverses both. An HTTP error from the orders call hides progress and leaves both lists untouched. A network failure stops the refresh indicator and hides progress. For assignment, the request must carry exactly the four fields. A successful body must trigger a refetch, and the HTTP error, business error and network failure cases must each leave no progress dialog showing.